The fixed-length and variable-length "get data" operations cannot see the module's adapter settings. The operation factories and the operations they create take no settings at all, so the component-level properties configured for the adapter module never reach the structured-text read path. Any setting meant to govern how structured text is read therefore has no effect for these two operations. Both the factories and the read operations should receive the module's adapter settings, so that reads honour what the module is configured with.

Today `GetFixedLengthDataOperationFactory` has only an implicit no-arg constructor, and `FixedLengthAdapterModuleComponent` builds it with no arguments. When the factory creates an operation, it resolves a `FileConnection` from `FILE_PATH`, works out the large-data flag through `XmlFrameworkConstraints.isLargeDataSelected`, and passes only connection, context, configuration and that flag to `GetFixedLengthDataOperation`. Nothing carries component properties. The shared base classes, `GetStructuredTextDataOperationFactory` and `GetStructuredTextDataOperation`, are being changed to accept a `Properties` argument, so every subclass has to pass one through.

The settings come from `ComponentProperties(context).getComponentProperties()`. In the module component I build them from `getContext()` and hand them to the factory constructor. At operation-creation time I build them again from the `OperationContext`, rather than caching the copy the factory received. That way the operation gets the properties for its own context, and the factory-level copy serves the base factory's own needs. Probably only the get factory needs this. `PutFixedLengthDataOperationFactory` keeps its no-arg construction here, and I should check whether its base requires the same later. I am also moving the constraint imports from `common.dp.constraint` to `common.spi.constraint`, which matches the package move being done across the adapters.

The variable-length factory and operation need the same constructor change, and so does their module component, which I still need to update. A test should check two things: that a factory built with a given `Properties` exposes them to the base class, and that an operation created through the factory receives the component properties resolved from its context. It should also confirm that the existing fixed-length read output stays the same.